Several script AST node classes have names that misdescribe them. The switch statement node is called EvalCall and tracks state in fields named called and onError. The object-literal node is called OptionalNode, and the return node is called ExceptionRaiser. Reading the interpreter is confusing as a result. I want these names to say what each node is, with behaviour unchanged.

The switch node currently clears two fields, called and onError, and then hands itself to ExpressionEvaluator.apply. In apply, each case is checked in order. Once a key matches, it sets called and runs that case and every later one, which gives fall-through. A case with no key reached before any match is stored in onError and not run. Back in the node, onError runs only if nothing matched. That is default-case logic, so onError wrongly suggests error handling, and called hides that the flag means "matched". I am renaming the class to SwitchStatement and the fields to matched and defaultCase. I am updating apply's parameter type, its body and its doc comment to match.

This is purely a rename. The comparison via toStringValue, the fall-through, and the rule that the default runs only when nothing matched all stay as they are. ParseActions constructs these nodes, so it needs the new names too. The same applies to ObjectLiteral and ReturnStatement. A test should confirm that fall-through, the default case, and the no-match-no-default path behave as before.